Across the activities, view lookups still cast the result of findViewById explicitly: `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)`, and so on. This happens in CalAreaActivity's initData2 and in its dialog setChildView callbacks, and in several other activities. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the real warnings harder to notice. Please remove the redundant casts everywhere findViewById is called, so the view binding code reads cleanly. Behaviour must stay exactly the same.

At present, CalAreaActivity binds its fields in initData2 with explicit casts. The title bar is cast to TitleBar, the refresh layout to SmartRefreshLayout, the list to RecyclerView and the empty-state label to TextView. The two dialog callbacks do the same thing inside setChildView. There they cast view.findViewById results to ImageView, EditText, TextView and WheelView. Every one of these casts names the type the assignment target already declares.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared generic, `<T extends View> T`, so the compiler infers T from the variable being assigned. The casts add nothing at compile time, and the IDE flags each one as redundant. That is noise worth clearing, and the same pattern appears in WorkRecordActivity, ScoreRankActivity, CommentReplyDetailActivity, MyPlotActivity and DiarizeActivityV1. I want to treat them all in one consistent pass rather than leave a mix of styles.

I could switch to view binding or a binding library instead. That would be a much larger change, touching layouts and build config, and it is not what is being asked. Dropping the cast is the minimal, mechanical fix that keeps every line's meaning. I also won't introduce local helpers or wrappers. The generic signature already does the work.

There are edge cases to watch. Inference only works when the call's result is assigned straight to a typed variable or field. A cast used inline, such as calling a method directly on the result, would still be needed, and removing it could fail to compile or resolve to View. In the code I'm touching, every call is a plain assignment to a field or local with a declared type, like mEdtWorkName, mWvCrop, tvConfirm and ivSelWork, so inference applies. Casts to View itself, like mViewLine1 or mViewTop, are trivially removable. The runtime type check still happens, just implicitly at the assignment, so a mismatched layout would still throw ClassCastException as before. Nothing changes behaviourally. The callbacks, listeners and dialog setup stay the same. Still, this relies on compileSdk being recent enough to carry the generic signature, which I should confirm in the build config.

Other files with the same cast pattern need the same treatment, and I should sweep the project for any I miss. No new test is really meaningful for a cast removal. What matters is that the project compiles cleanly and that the affected screens, including the start-work and select-work dialogs here, still inflate and bind without errors.